Several local variables across the toolbar, profile and login code have misleading or unclear names. One is a local state list in the up-toolbar item that is named with the member-field "m" prefix. Others include "colcolorfond", "light", and a bitmap called "drawable". These names make the code harder to read and review, and they suggest a wrong role or type. The wanted outcome is names that say what each value is, with no change in behaviour.

In UpToolbarItem, the method builds a StateListDrawable and holds it in a local called mIconStateList. The "m" prefix is our convention for member fields, as with mImageButton right next to it. So a reader scanning the method can assume the state list is kept on the instance, when it only lives for this method and is handed to mImageButton.setImageDrawable. I'll rename it to iconStateList. The selected, disabled and default states and the FAVORITE branch stay exactly as they are. Only the identifier changes, so every use in the method has to move with it. I won't promote it to a real field, because nothing outside the method needs it.

The same cleanup runs through sibling files, and each rename should match what the value really is. In ProfileListCell, the result of generateSettingsImageBitmap goes to setImageBitmap, so it becomes bitmap. In ArticleDetailToolbarSwipe, colcolorfond is the toolbar background color. In EditProfileUserFieldsContainer, light is the field settings passed to initField. In SignupV3Fragment, the checkbox values and their comments need checking against how createCheckboxDrawable actually uses its arguments. That helper probably treats them as a border color and a size, not a checked color and left padding. I should confirm this in LoginV3Utils before renaming. There's no behaviour to test here. A build plus a quick visual check of the toolbar icons and the signup checkbox is enough to show nothing moved.